The body of inline_OttieniLunghezzaVideo sits at the same indentation as its try-with-resources header, so it is hard to see that those statements belong inside the block. The body should be indented one level deeper so the nesting is readable, and nothing else about the method should change.

Today inline_OttieniLunghezzaVideo opens a MediaMetadataRetriever in a try-with-resources block. Inside it, the method sets the data source to srcvideo, reads METADATA_KEY_DURATION and returns it parsed with Long.parseLong. The three statements in that block start at the same column as the try line. The compiler does not care, but a reader scanning the method can easily miss that the retriever's scope covers them. The fix is purely cosmetic: indent those three lines one more tab so they sit visibly inside the block.

I am not touching the logic. The method still throws java.io.IOException, and a null duration or an unparsable string behaves exactly as before. Restructuring that is a separate concern. Other methods in the file may have similar indentation issues and probably deserve a look, but this change stays limited to this block. Because behaviour is unchanged, no new test is needed. An existing call that reads a video's duration should keep returning the same value.